The custom views reach app resources through a hand-written `com.syveza.tui.AppResources` holder. It groups entries under its own names, like `Drawables`, `Strings`, `StringResources`, `Plurals` and `ViewIds`, and the views are not consistent about which group they use for strings. We want these views to use the generated R class directly. That removes an extra layer that can drift out of sync with the real resources.

Right now each view imports `com.syveza.tui.AppResources` and reads IDs from nested groups. In this view that means `AppResources.Drawables.activeStopDrawable` and `inactiveStopDrawable` for the stop markers and `AppResources.Strings.busLabel` for the bus text. Other views read from `StringResources` for the same kind of resource, which suggests the holder was never consistent. What I want is the generated `com.syveza.tui.R`. I could rewrite every reference to plain `R.drawable...`, but several of these views already import `pl.valraren.library.design.R`, and some write the design package out in full. A bare `R` would clash or be confusing. So I'm importing `com.syveza.tui.R as AppResources`. That keeps the prefix readable and leaves the design-library references alone, and the only thing each call site changes is the nested group: `Drawables` becomes `drawable`, `Strings` and `StringResources` become `string`, `Plurals` becomes `plurals`, and `ViewIds` becomes `id`.

The resource names themselves stay the same, including the camelCase ones like `activeStopDrawable` and `busLabel`. That only compiles if R has entries with exactly those names, so that needs a check. Behaviour should not change. The bus label is still formatted when `model.bus` is null, and the view is still hidden in that case. Every other file that imports the old holder has to move over too. After that, the holder can probably be deleted. A build plus a quick render check of the stop drawables and the bus label is enough to confirm this.